In the justified text view, a paragraph that starts with a two-space indent loses the first real character of its line. Two spaces are drawn, but the first visible letter after them goes missing. The indented line should render all of its text after the indent.

In drawJustifiedLine, when startsWithIndent reports a leading two-space indent, the code draws "  " at x = 0 and advances x by the desired width of two spaces. It then does text.substring(3). That removes three characters: the two spaces plus the first real character, which is never drawn. The letterCount and the justification spacing are then computed on the truncated string, so the gaps are slightly off as well. The fix is to strip exactly what was drawn, substring(2), which matches the two-character string passed to drawText and getDesiredWidth.

startsWithIndent still requires text.length() > 3. With the new offset, that guard is stricter than range safety needs, but I'll keep it to avoid changing behaviour for short lines. I'll only update its comment so it refers to substring(2). A test should check that a line like "  abc" renders "abc" after the indent and that letterCount equals the length minus two.